The mod gives players no in-game way to get help on compressed blocks. Server admins and players want a help command they can run in chat on a running server. For that, the mod has to hook into server startup, and today it does not.

The main mod class hands preInit, init and postInit off to the sided proxy through @Mod.EventHandler methods. It has no handler for FMLServerStartingEvent. Commands can only be registered from that event, through registerServerCommand, so right now the mod cannot add one. I am adding a serverStarting handler to the mod class that, like the others, just delegates to proxy.serverStarting. NVLCommonProxy then registers an NVLCommandCBHelp instance with the event.

I could register the command straight from the mod class, but that would break the existing pattern where all lifecycle work lives in the proxy. Because the handler sits on the common proxy, it covers dedicated servers and the integrated server alike. A client proxy probably extends the common one, so I need to check it does not override serverStarting. A test should confirm the help command is listed and runs after a world loads, in single player and on a dedicated server.